The chat-history presenter that feeds the party chat history screen does not build cleanly against the current RxJava, room and text APIs. It calls emitter and scheduler methods whose names are unclear. Its observer callbacks take nullable parameters that no longer match the view's non-null list contract. Message text is built through a helper that is no longer the shared formatter. I want the presenter to compile and to keep working as documented: load one snapshot of the room's comments in the background, finish, and hand the list to the view on the main thread.

Right now `ChatMessageSource` emits the filtered comment list with `e.onNext(src)` and then calls `e.a()`, whose meaning is unclear. The doc comment says the source emits one snapshot and then completes, so the call should plainly be `onComplete()`. The subscription has the same problem with `.b(Schedulers.a())`. Its position before `observeOn(AndroidSchedulers.mainThread())` says it is meant to move the work off the main thread. I'll write it as `subscribeOn(Schedulers.computation())`. The work is an in-memory filter and a mapping, not I/O, so the computation pool probably fits better than `io()`. `roomId` uses `getRoom()` where Kotlin property access to `room` is the idiomatic form, and it keeps the same `?: 0L` fallback.

The observer overrides `onNext(list: List<Any>?)` and `onError(e: Throwable?)`. RxJava's callbacks are non-null, and the view's `showSelectList` now takes a non-null `List<Any>`. Making both parameters non-null lines the observer up with both sides. Because the source always emits a concrete list, nothing is lost by dropping the nullability. The emptiness check stays entirely in the view. For text, `toChatSelectBean` switches from `ChatTextUtils.buildText` to `HashTagUtils.formatText` with the same arguments. I keep the `?.toString() ?: ""` fallback, so a message that can't be formatted still becomes an empty string.

`ChatSelectPresenter` is also turning `chatSelects` and `isSelectEnabled` into abstract functions. This class's overrides of those members still need a look to make sure they match. A test should check four things. The source emits exactly once and then completes. Delivery happens on the main thread. A null or unformattable message yields an empty `message` string. `targetId` is "0" when no room is current.